A data-only push message that has a "title" and "body" but no "data" key should still show a notification. Tapping it should open the splash screen without a link. Today such a message fails and no notification appears, although the method's documentation promises that missing keys simply become null.

In showDataNotification, title, body and url are pulled out of the map, and a missing key yields null. The builder and the extras cope with null. But the intent for SplashActivity always calls setData(Uri.parse(url)). Uri.parse does not accept null; it throws a NullPointerException. So a message without "data" aborts before any notification is posted. I will guard the call so setData only runs when url is non-null. I considered passing a placeholder such as an empty string or a default URI, but that would hand SplashActivity a meaningless link to route on. An intent with no data states "no link" honestly. I will also update the Javadoc to say that without "data" the intent carries no URI.

The flags and the title and body extras are set as before. SplashActivity probably reads getData() and should be checked for a null URI there. A test should feed a map that lacks "data" and assert that a notification is posted with getData() null. A second case with "data" present should check that the URI is still set.